When a user opens the playback tab and leaves it, for example to the Event tab, before the NVR list has finished loading, the loading dialog can stay on screen and the recording list may not come back properly on return. Leaving the tab mid-load should leave no stray progress dialog. Coming back should show a complete list, because users often switch tabs while a slow NVR answers.

Today onPause unregisters the download receiver and calls initData, wiping the list state. onResume then builds a fresh NvrListStructure and starts a new NvrListTask. If the earlier task is still running when the tab is paused, it keeps writing into state that onPause has just wiped and onResume has just replaced. A second task is also started alongside it. Two overlapping loads sharing one structure can probably leave a progress dialog that nobody dismisses and a list that is incomplete or doubled.

I plan to keep a reference to the running task. In onResume I will call initData, create the structure and start a new task only when there is no task yet or the previous one reports FINISHED. Otherwise the still-running load carries on and fills the list. That means initData moves out of onPause, so a live load never has its state pulled away. I prefer this over cancelling the task in onPause, because the network call would still be in flight and its result would be thrown away.

A test should hold the NVR's reply, switch to the Event tab, and then let the reply through. It should then check that the Event tab's own dialog appears, that no ProgressDialog is still showing, and that the same playback activity comes back with a list that can be opened.